The branding view model behind the About screen no longer builds against the current user session API. It also extends a base class with an unclear name instead of the standard lifecycle view model. It should compile, keep resolving the legal-info link from the preferred language, and offer an optional subtitle next to the title.

Right now the class imports `app.user.UserApi`, extends `w.p.b0_2`, and reads the locale through `getPreferredLocaleLiveData().value`. The user type used elsewhere is `UserSession`, which `LanguageSelectionViewModel` already takes. Its locale LiveData is probably exposed as a Kotlin property, `preferredLocaleLiveData`, so the getter call has to become a property read. I'll import `UserSession` under the alias `UserApi` so the constructor signature stays readable without renaming it everywhere. I'll also switch the base to `androidx.lifecycle.ViewModel`, matching `ThirdPartyLibrariesViewModel`.

The init logic stays the same. If the language or `aboutConfig` is null, `legalInfoLink` is null. `LegalInfoClickListener` now calls `getLegalInfoLink()` from Java, so `legalInfoLink` must stay a plain Kotlin property with a generated getter, not a `@JvmField`. I'm adding `subtitle` as a nullable `@JvmField` next to `title` so Java screens can set it directly.

Tests should pin down three things:
- `legalInfoLink` is null when the locale LiveData value is null.
- `legalInfoLink` is null when `aboutConfig` is null.
- When the language matches, the matching file is chosen.